Every share dialog listener repeats the same code to build a plain-text send intent and open the system chooser. The only difference is whether the text comes from the Main, Proverb or Fav screen and whether it is Italian or English. This duplication should go. Sharing should behave exactly as it does now, and any later change to the share behaviour should need to happen in one place only.

Today ProverbLangDialogListener.onClick builds an ACTION_SEND intent of type text/plain. It puts activity.quote.getItalian() into EXTRA_TEXT and starts a chooser titled with R.string.dialogshare. The other five listeners repeat those same lines word for word. Only the activity type and the field they read change: quote versus currentQuote, Italian versus English. I'll move the intent building into one static helper that takes a plain Activity and the text. MainLangDialogListener already holds this logic, so it can host the helper. Each onClick then only passes its own text, and the now-unused Intent import goes away.

While I'm editing, I'll rename the constructor parameter so it no longer shadows the activity field. That is cosmetic. A test should check that each listener still sends the same text and the same chooser title as before.